Saving top-up data currently depends on an unclear shared holder, Qi.a_2, for both the database and the suspending call. It also hands the continuation straight into that helper, and it reads preferences through a property accessor. The code is hard to follow and fragile. If that holder has not been filled, the upsert has no database. The wanted outcome is that saveTopupData still stores the last amount and card id, then upserts the history row. It should use the app's database and standard coroutine behaviour, with the write kept off the caller's thread.

Right now saveTopupData writes the last top-up amount, and the card id when it is present, into the shared preferences from UserSessionManager. It then fetches the database from Qi.a_2.c, which only works if cleanExpiredCache stored it there first. The upsert runs through suspendCoroutineUninterceptedOrReturn and Qi.a_2.N with the flags false and true. Which thread does the work, and how it resumes, is unclear from this file.

I'll take the database from NETSRoomDatabase.INSTANCE and the dao from getDao(). Then I'll run the CysaVioHistoryUpsert inside withContext(Dispatchers.IO) through dao.db.runInTransaction. That gives a normal suspend function, with the blocking write moved off the caller's dispatcher. The preference reads change to manager.getPreferences(). I'd rather not keep filling Qi.a_2.c from cleanExpiredCache. Every caller can read the one database instance directly, and the same swap applies in markSyncPending and syncPririmexUser. INSTANCE still has to be built first, and the !! will throw if it is not. So the comment about relying on cleanExpiredCache still holds.

The preference writes keep their order, ahead of the upsert, and the null checks on the manager and on cardId stay as they are. I still need to check that runInTransaction accepts CysaVioHistoryUpsert as it is built with dao, history and 0. Two of the other callers wrap their objects with .on(dao), but markSyncPending passes its CysaVioHistoryUpsert as it is, so this one may not need it. A test should confirm three things: after the call, both preference keys hold the amount and card id, the history row exists in the database, and the write is done off the calling thread.